In the user experience preference screen's onCreate, the SpannableString that holds the privacy policy text is called `split`. Nothing gets split, so the name misleads anyone reading the code. It should get a name that says what it holds. The screen must look and behave exactly as it does now.

Right now onCreate builds a SpannableString from pref_user_privacypolicy1 and names it `split`. It puts a URLSpan pointing at user_experience_html_path over offsets 0 to 8 with SPAN_EXCLUSIVE_EXCLUSIVE. Then it colours the about_code TextView red, sets the text on it and attaches a PrivacyPolicyClickListener. Nothing in that flow splits anything, so the name probably refers to something long gone. I am renaming it to `policyText`, which says what the variable holds.

This is a pure local rename. The span range, flags, colour and listener stay as they are. The comment about the string needing at least 8 characters still applies unchanged. The variable is local to onCreate, so nothing else in the file has to change. I should still check that no other reference to `split` sits further down in the method. There is no behaviour to test, so compiling and confirming the link text still renders and opens the same way is enough.